On the select-repair-factory screen, a failed factory list request leaves the pull-to-refresh or load-more spinner running. Also, refreshing to page 1 does not reliably bring the list back to the top. Failures should end the spinner, and a refresh should show the first item.

In the success path, page 1 clears mFactoryList and calls recycleView.scrollTo(0, 0) before adding the results and notifying selectedRepairFactoryAdapter. RecyclerView does not support absolute scrolling through scrollTo, so that call probably does nothing, and the list stays wherever the user left it. scrollToPosition(0) is the RecyclerView way to jump to the first item, so I use that instead of trying to work out smoothScroll offsets.

In onFailed, the code calls super.onFailed and stopLoading, then steps page back to undo the increment from onLoadMore. It never tells xrefreshview to stop, so the header or footer animation keeps spinning after an error. I stop both refresh and load-more on xrefreshview, null-checked the same way the success path probably does. Stopping both is harmless, because the view ignores whichever one isn't active. A test should make a request fail during pull-down and during load-more and check that the indicator ends each time. It should also confirm that a page 1 refresh shows the first item.